Both `resrefshPoi` overloads in the map content fragment first copy their `position` parameter into a local called `x`, then switch between `x` and `position` for the same lookup into `all`. Some branches test `all.get(position)` and then act on `all.get(x)`. The parameter is already declared `final`, so the copy adds nothing. It makes a reader wonder whether the two values can ever differ. I want each method to refer to the clicked index one way throughout, with no change in behaviour at any GPS level, so the marker-click logic is easier to follow and to change later.

Both overloads of `resrefshPoi` start by copying the parameter into `final int x = position;`. From then on the code uses whichever name comes to hand. The level 2 branch tests `all.get(position).getGpsLevel()` and then sets `countryPoi = all.get(x)`. The level 6 branch tests `position` and zooms with `all.get(x).getMinZoomLevel()`. The level 5 test `all.get(x).getGpsLevel() == 5` sits beside its sibling `else if` branches, which all use `position`. The single-argument overload does the same in its level 4 branch, where `findParent` and the `findSpot` calls use `x`.

The alias exists so that anonymous `Thread` and `Runnable` subclasses can capture the index. But `position` is already declared `final int` in both signatures. The inner classes can capture it directly, so the copy is redundant. Worse, it hints that `x` might hold a different value, which it never does. Both are ints assigned once from the same source, so replacing every `x` with `position` cannot change which element of `all` is read at any point.

I could do the reverse and keep `x` everywhere, or give it a clearer name. But the parameter is already the meaningful name and is already final, so the smallest and clearest step is to drop the local in both overloads. Every read becomes `all.get(position)`: the `countryPoi` and `cityPoi` assignments, the camera moves and zoom levels, the marker title comparison, and the `findCity`, `findSpot` and `findParent` calls. I leave the structure, threading and the order of `all.clear()` against the reads untouched.

Some comments name the variable. The note on the level 2 worker thread explains that the posted UI code reads the list while the worker may be replacing it. That note has to say `all.get(position)` instead of `all.get(x)`, or it will point at a variable that no longer exists. The note about the zoom being one level past the city's minimum, and the one about `findParent` needing a place code with an `_` followed by an integer, refer to no variable name. They stay as they are.

The race that the level 2 comment describes is a real concern, and so is the unguarded `Integer.parseInt` on the split place code. I am not addressing either here. This work is only about naming, and mixing a behavioural fix into it would make both harder to review, so those belong in separate work. The captured `marker` parameter in the first overload is not declared final. It still needs a look to confirm the build relies on effectively-final capture, but this change does not alter how it is captured.

There is nothing new to check at runtime because behaviour is unchanged. The main check is that both overloads compile with no remaining reference to `x`, including inside the nested anonymous classes. Any test that exists should confirm that clicking a marker at each GPS level still resolves the same POI. At level 2 that means the same `countryPoi`. At the city level it means the same `cityPoi` and zoom of `getMinZoomLevel()+1`. At level 5 the same sibling markers should be hidden, and at level 6 the camera should zoom to the POI's `getMinZoomLevel()`. For the single-argument overload, a level 4 index should still produce the same `findParent` and `findSpot` lookups as before.